The schedule slider fragment no longer compiles against the reworked host activity and error class. It sets the screen title and raises the empty-schedule error in ways those APIs no longer accept. It should build again, still title the screen "choose a time", and still report an empty schedule as a global error.

Right now `onResume` assigns `R.string.choose_a_time` to `context.currentTitle` as if it were a plain property. Neighbouring screens now call `context.setCurrentTitle(...)` with a string resource, so the title is probably meant to be set through that method, not by assigning a property. I will make the same call here so the title still updates every time the fragment resumes.

The empty-date branch builds `ApiError(true, ...)` positionally. The error class has probably moved to a constructor with more or reordered parameters, so a bare boolean first is now unclear or wrong. I will name the arguments, `isGlobal = true` and `message = ...`, so the flag and text land where intended. The surrounding behaviour stays as it is: the global error is raised and `setupPager()` still runs with the empty model. Other positional `ApiError` uses elsewhere still need a look. A test should check that an empty date list produces a global error with the empty-schedule text.